The Instagram saver screen mishandles what it downloads. When a post's media finishes downloading, the local path of a video's preview image and the path of the full file end up in each other's fields on the media item. The saved-files listing and the media scan also use a storage path built by hand, which may not match the folder the files are actually written to. The download-library calls in this screen use opaque one-letter names that nobody can read. Downloads should be recorded, listed and scanned from the right place, and the code should be maintainable.

Right now `SaverInstaActivity` builds `saveDirectory` in four places from `Environment.getExternalStorageDirectory()` plus `MyApplication.appName` and `MyApplication.instagramDownloaderName`: after reloading posts, in the setup path before `refreshList`, and twice inside the download-complete callback. The download itself writes to `this.getDownloadDirectory()`, and the completion code builds item paths from that same method. So the folder we write to and the folder we list and scan come from two separate definitions. I still need to check whether `getDownloadDirectory()` returns exactly the hand-built string. If the two ever differ, for example through scoped storage or a different base directory, `scanFile`, `MediaScanner` and `refreshList` look in the wrong folder and new files never appear. Using `getDownloadDirectory()` everywhere leaves one source of truth, and the comment about setting the path before `refreshList` still holds.

The second problem is in the completion callback. The file name is chosen as `.jpg` when the item is not flagged by `isFavorite()` (an unclear name that seems to mark videos), `-preview.jpg` when `previewOnly`, and `.mp4` otherwise. On completion, the preview branch stores its path with `setDownloadUrl` and the full-file branch uses `setFilePath`. The comment says the same thing, so it is a deliberate but wrong mapping. Code that shows thumbnails and plays media probably reads `filePath` for the local preview image and `downloadUrl` for the playable file. I should confirm that in the grid adapter and preview screen before swapping. The fix is to swap the two setters and update the comment to match. The rest of each branch stays as it is: the preview branch reloads posts and rescans, and the full branch also runs `MediaScanner` on the new file.

Third, the download library is called through unreadable names: `g_2.c`, `h_2.f().b(true).a()`, `g_2.b(...).a().F/E/K`, and callbacks `a()` and `b(a_2)`. Progress reads `progress.a` and `progress.b`. I'm replacing these with descriptive types under `app.download`. `Downloader.initialize` takes `DefaultSettings.newBuilder().setDatabaseEnabled(true).build()`. Then `Downloader.download(...).build()` chains `setOnStartListener`, `setOnProgressListener` and `start(CompleteListener)`, with `onStart`, `onProgress(DownloadProgress)`, `onDownloadComplete` and `onError(DownloadError)`. Progress then reads `currentBytes` and `totalBytes`. The behaviour has to stay the same: database enabled at init, an empty start callback, and an error path that shows the `download_files_failed` toast, dismisses the dialog and stops the chain so the post is not saved.

I could keep the opaque names and only fix the two bugs. That leaves the screen hard to read, and the swapped-field bug is the kind that hides behind such names. Renaming in the same pass keeps each callback's purpose visible. Other screens that use the library have to move to the same names, since the old classes go away. Nearby classes are also moving, like `DatabaseHelper` into `app.selnevia.database`, so their imports need checking too.

On edge cases, progress still widens to long before multiplying by 100, so 512 of 2048 gives 25 without int overflow. I haven't checked what happens when `totalBytes` is zero or unknown, which would divide by zero. That is worth a look in the library's progress reporting. The completion branches index `category.getItems().get(index)` after an async wait, so the list should not have been reloaded under them. That is unchanged behaviour, but worth keeping in mind.

A test should pin down three things. A preview download leaves its path in `filePath`, and a full download leaves its path in `downloadUrl`, both under `getDownloadDirectory()`. After setup and after completion, `saveDirectory` equals `getDownloadDirectory()`. A failed download shows the toast, dismisses the dialog and leaves the post table untouched.